The hidden-apps screen and the app picker it opens obtain their view models through their own ad-hoc producers. The app drawer and the hidden-apps screens should instead get them from the app's Koin container, so the hidden-apps list, the picker and the drawer's exclusions all work on one shared "hidden_apps" database and repository. Today nothing in the program's own Koin setup provides the hidden-apps database, its DAO, the repository, the exclusions, or the two view models. A screen that asks Koin for them therefore cannot be built.

ModuleDeclarations builds Koin modules by mode. One branch declares the purchases data source, the repository and DonationViewModel, using module.single and module.viewModel. Nothing in it covers the hidden-apps or all-apps features. HiddenAppsActivity and HiddenAppsSelectActivity are moving to Koin's `by viewModel()`, so Koin has to be able to supply HiddenAppsViewModel and AllAppsViewModel and everything beneath them. The comment I'm writing says ModuleConfigurator's launcher and hidden-apps modules already declare these. I'll mirror that: the Room database named "hidden_apps", its hiddenAppDao(), HiddenAppsRepository and HiddenAppsExclusions as singletons, and the two view models as factories through module.viewModel.

The singletons matter. If each consumer built its own database or repository, the drawer's exclusions and the hidden-apps screen could each hold their own instance and stop seeing each other's changes. The database is built with Room.databaseBuilder on androidContext(), so this branch needs the Android context in Koin, which it probably already has for the data store. I'm placing these in the same branch as the purchases declarations. I still need to check that this mode is the one the launcher starts with, and that no other module also declares these types, since a duplicate definition could clash.

The constructor arities I'm using are HiddenAppsViewModel(get(), get()) and AllAppsViewModel(get(), get(), get()). They need checking against the real classes so each get() resolves. A Robolectric test running under LauncherApplication should check three things. It should build HiddenAppsActivity from Koin. It should fetch AllAppsViewModel from GlobalContext. And it should confirm that a package picked with RESULT_OK ends up in the repository, while a cancelled result adds nothing. It should also check that hidden apps are listed by label and that uninstalled ones drop out of the list.